Null checks on the viewModel field, in this coroutine and in several other classes, go through a helper from a tb package with one-letter method names like n and b. It is hard to tell what those calls do. They should call the standard Kotlin Intrinsics helpers under their descriptive names, so the failure path reads clearly and behaves like normal Kotlin code.

In NotificationsLoadCoroutine, when fragment.viewModel is null the code calls tb.Intrinsics.n("viewModel") and then throw null. The comment says the surrounding catch swallows that exception, so loading quietly does nothing. The same n call appears before the second read of viewModel. The name n says nothing. Its use matches kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the b calls in other classes are used as equality tests, so they probably match areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those names, rather than keep tb and add wrappers.

Nothing changes in what happens: the helper still throws before throw null, and the catch still takes it. The other classes that import tb.Intrinsics need the same change. ConversationLambda uses the fully qualified name instead of an import. I still need to check whether tb.Intrinsics has other users or can be deleted. A test should confirm that a null viewModel still makes the coroutine finish without calling loadNotifications and without the exception escaping.